The fetch-by-field helpers in BeanUtility and EnumUtility delegate to their Optional-returning counterparts with explicit type witnesses such as this.<T, V>. These are redundant noise that hurts readability. The calls should read plainly with no change in behaviour.

Right now fetchByBeanField calls this.<T, V>fetchOptionalByBeanField(...).get(), and fetchByBeanFields calls this.<T>fetchOptionalByBeanFields(...).get(). EnumUtility's fetchByEnumField does the same with this.<T, V>fetchOptionalByEnumField. In each case the arguments already fix the type variables. The List<T> beans, the V fieldValue and the Class<T> cls all carry them, and the return type is tied to the enclosing method's T. So Java's inference binds them the same way without help. The explicit witnesses and the this. qualifier add nothing except clutter. I'm dropping both and leaving a plain unqualified call.

I'm keeping the rest as it is. Each method still calls Optional.get, so the NoSuchElementException on no match stays, and the existing comment about it stays too. No signatures change, so callers aren't affected. Success here is that everything compiles and the existing tests pass unchanged. A useful check is a test confirming that the no-match path still throws NoSuchElementException. I should also look for other explicit witnesses of this kind in the utilities and tidy them the same way.